In the album photos mode handler, the album listing code and `getFolderByDevice` use local names like `albums2`, `bfiles1` and `bfiles2`. These say nothing about what the variables hold, so anyone reading the loop that builds folders and preview lists has to trace each one back to see which is the album list, which is the image preview list and which is the video preview list. Please give these locals names that describe their contents, so the code reads clearly. Behaviour must not change: the same folders, counts and preview lists should come out as before.

The loop that builds the album folders fetches every album with `localResSer.albumDao.queryAll()` into a local called `albums2`. For each album it creates two lists, `bfiles1` and `bfiles2`. `bfiles1` gets up to `IMAGE_NUM_SHOW` images from `imageDao.queryTopSizeByAlbumId` when the album has a cover image. `bfiles2` gets the same number of videos when the album has only videos. The lists are then put into `images` and `videos` under the album's `devName`. `getFolderByDevice` also uses `albums2` for the result of `queryByDevName(device.bssid)`. The trailing digits are the only thing that sets these names apart, which is the whole problem. Nothing is broken at runtime. The code is just hard to read.

My plan is a rename only. In the loop, `albums2` becomes `allAlbums`, since it holds the result of `queryAll`. `bfiles1` becomes `previewImages` and `bfiles2` becomes `previewVideos`, because the existing comment already says these lists hold only the first `IMAGE_NUM_SHOW` files for preview, not the whole album. I can't use plain `albums` inside the loop. The same scope already calls `albums.put(album.id, album.devName)`, so that name is taken by the map of album ids to device names, and reusing it would collide or shadow.

In `getFolderByDevice`, the list comes from a device-specific query and the method only reads the first entry, so `albums` fits. I still need to check whether `albums` is a field rather than a local of the other method. If it is a field, the rest of `getFolderByDevice` must not refer to the map, because the new local would shadow it. As far as I can tell, the method uses only `album`, `subFo` and the DAO calls after taking the first element. I'll confirm that across the full method body before settling on the name.

Everything else stays exactly as it is. That includes the query calls and the `subFo.fileNum > 0` check before adding a folder. It also includes the keys used for `images` and `videos`, and the early `return null` when the device has no albums. The existing comments stay too, since they describe behaviour, not names. No other file refers to these names, because all of them are method-local.

Since this is a pure rename, the compiler does most of the checking. A missed occurrence fails to build. A test that matters here would pin down the handler's output for a small fixture. It would use one album with images and videos, one with only videos, and one with none, and check the folder list, the `fileNum` values and the preview list sizes capped at `IMAGE_NUM_SHOW`. It would also check that `getFolderByDevice` returns null for an unknown `bssid`. If such tests already exist, they should pass unchanged.